The animated gradient text only works when the view has exactly six current colours. With any other number of colours, building the gradient fails, so text such as "CONNECT" cannot show the animated gradient. The gradient should spread the colours evenly however many there are, and a test should show that the default colours paint the text.

In GradientAnimator.run, I build a LinearGradient from mCurrentColors using a hard-coded positions array of six entries: five zeros and then 1.0f. The comment there admits that LinearGradient needs as many positions as colours, so this only holds with six current colours. With any other count, the lengths don't match and constructing the shader should throw. The positions also pile every colour but the last at 0, which hardly looks like a spread. Rather than generating a matching float array for each colour count, I'll pass null. LinearGradient then distributes the colours evenly along the line, which is what I want, and it needs no extra array. I'll fix the comment to match.

run executes off the UI thread and posts an invalidate, so a test can't check the shader at once. In CommonScreensTest I'll build an AnimatedGradientTextView with empty attributes, so it gets the default colours. I'll give it text, measure and lay it out at a fixed size, and call startGradient. The test then waits until getPaint().getShader() is non-null. After stopGradient, the shader should be null again. The test's last assertion checks that stopGradient really clears the shader.